The seekbar update in sbprogress stores the share of the "give" amount in a variable called just x, which makes the calculation hard to follow. The value should carry a name that says what it means, so maintainers can read the logic easily, with no change in behaviour.

sbprogress parses the give and get fields, treating empty text as 0. It computes 100 times give_int divided by the sum of both as a float. If that value equals 0.0, it tints the sbamount thumb with the error colour. It then sets the seekbar progress to the rounded value. The logic is fine, but the name x hides that this is the percentage of the total that is being given. A reader has to work backwards from the formula to see why a zero value is treated as an error.

I am only renaming the local to givepercent, in its declaration, the zero check and the Math.round call. The formula, the comparison, the colour lookup and setProgress stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. No new test is needed; any existing check on the seekbar progress should behave the same.